The product card bindings still type their action handler (variable id 8) as the old `ProductActionHandler` callback. The click-handling contract for product items has moved to the product selection callback, and every binding needs to accept and store that type consistently.

Today this binding imports `ProductActionHandler`, reads `this.actionHandler` into a local of that type in `executeBindings`, and in `setVariable` casts the incoming object for id 8 to that type before setting dirty bit 1. If the layouts or adapters now pass a `ProductSelectionCallback`, that cast throws a ClassCastException unless the two types happen to be related. One binding, `ProductItemBinding3`, already names its field `productSelectionCallback` while still typing it as the old handler, which shows the half-finished state.

I swap the import, the local variable type and the cast here. The field name and the dirty-flag handling stay as they are. The same swap is needed in every sibling binding and in the abstract bases that declare the field, probably including `AbstractProductItemBinding2`, which is worth a look. A test should pin that `setVariable(8, callback)` accepts a `ProductSelectionCallback`, returns true and marks the handler dirty.